Several `SkytoneFacade` entry points on the `jk2` interface are wired to the wrong underlying calls and declare the wrong response types:

- `getCurrencyInfo` returns a QR-code verification response.
- `getScenicAreaInfo` and `queryRestorable` delegate to the wrong methods.
- `getSimInfo` is typed as a scenic-area response.

As a result, callers get objects that don't match what they asked for. They either fail to read the fields they need or silently work with the wrong data.

Each facade method should route to its matching call and expose the correct response type:

- currency info for `getCurrencyInfo`
- present-card data for `getSimInfo`
- scenic-area info for `getScenicAreaInfo`
- restorable status for `queryRestorable`

`jk2` extends `SkytoneFacade` and declares short abstract methods (`C`, `f`, `h0`, `q`, `c0` and others) that the service classes implement. Default methods map the readable facade names onto them, and several of those mappings are crossed:

- `getCurrencyInfo` calls `C` and is typed `VerifyQRCodeRsp`.
- `getScenicAreaInfo` calls `f`, which is declared to return `GetScenicAreaInfoRsp`.
- `getSimInfo` calls `h0` and is typed `GetScenicAreaInfoRsp`.
- `queryRestorable` calls `q`, declared as `RestorableRsp q(String signsJson)`.

Because the types line up within each wrong pairing, the compiler accepts it, but the data behind each name is not what the name promises.

I want to fix the routing and the types together rather than cast at call sites, because a cast would hide the mismatch and fail only at runtime. I also don't want to rename the short methods, since every implementor overrides them by those names. So the changes are:

- `f` becomes `GetCurrencyInfoRsp f(String)`, and `getCurrencyInfo` delegates to it.
- `q` becomes `PresentCardsRsp q(String)`, and `getSimInfo` delegates to it.
- `getScenicAreaInfo` moves to `h0`, which `getSimInfo` previously used with a `GetScenicAreaInfoRsp` result.
- `queryRestorable` moves to `c0`.

In `SkyToneHttpChinaService`, `c0` now returns `RestorableRsp`. I still need to check that `c0`'s declaration in `jk2` matches, along with `h0`'s.

The facade signatures must follow, so `SkytoneFacade.getCurrencyInfo` returns `GetCurrencyInfoRsp` and `getSimInfo` returns `PresentCardsRsp`. That forces changes beyond this interface:

- Every other implementor of `jk2` has to update its overrides of `f` and `q`.
- Every caller of `getCurrencyInfo` and `getSimInfo` probably reads fields of the old response class and needs adjusting.

`C` stays as an abstract method but is no longer behind `getCurrencyInfo`. Whether anything else still reaches it needs a look. Imports for `GetCurrencyInfoRsp` and `PresentCardsRsp` go in. `GetScenicAreaInfoRsp` and `RestorableRsp` are still used here, so those imports remain.

A test should stub `jk2` and assert that each default method delegates to the intended short method with its argument unchanged:

- `getCurrencyInfo` to `f`
- `getScenicAreaInfo` to `h0`
- `getSimInfo` to `q`
- `queryRestorable` to `c0`

It should also assert that the returned object is the exact instance the stub produced. That pins the wiring so a future swap shows up as a test failure instead of compiling cleanly.